The home screen test and the editions screen test each contain the same steps for checking that turning the device to landscape keeps exactly one bottom ad and the same number of banners. The two copies can drift apart. The check should live in one shared place that both screens use, and each test should keep its own extra assertions.

Right now HomeTest's turn test looks up R.id.ad_bottom and R.id.view_flipper on the host and waits until the ad has one child. It asserts the ad is visible and counts the banners. Then it builds a landscape Configuration, calls onConfigurationChanged, idles the main looper, and asserts one ad child and the same banner count. EditiesTest does the same thing, except it starts from the editions view and skips the visibility check. Both extend MagazineBase, which already holds shared test helpers, so I'm moving those steps into a protected static helper there that takes the host and the screen view. The screen parameter matters because the editions test has to search inside the editions view, not the whole activity.

For home I pass the view found by R.id.core_container_fl and search inside it. The VISIBLE assertion on ad_bottom stays in HomeTest, but it now runs after the turn rather than before it. That is still a useful check that the ad is visible in landscape. The Configuration imports move into the base class.